Two problems in the player screen. First, the player is never freed when the activity is destroyed, so closing the screen leaves a live player behind that holds resources. Second, when the channel list reloads and the answer is malformed (an HTML page instead of JSON, for example), the list is emptied underneath but the visible list still shows the old channels. A tap on one of those rows then points at data that no longer exists. Destroying the screen should release the player for good, and a failed reload should leave the list visibly empty.

Right now releasePlayer tears down any current player and then always builds a fresh one. Its doc comment says so, and the refresh path relies on it because playStream does nothing while player is null. Nothing calls it on teardown. To free the player on destroy, I override onDestroy, call super, then call releasePlayer. I don't write separate teardown code, because releasePlayer already has the cleanup sequence. Calling it as it stands would immediately build a new player on a dead activity, though. So after the release block I return early when isDestroyed() is true, and only build the bandwidth meter, track selector and new player while the activity is alive. The refresh path keeps its behaviour, and I update its comment to say "while the activity lives" and the method's doc to say "unless the activity is destroyed."

In the fetch listener's onResponse, channels.clear() runs before parsing. If the JSON throws partway, the adapter is never told, and the RecyclerView keeps showing rows over a shorter or empty backing list. I notify channelAdapter right after clearing, so the view matches the data even when parsing aborts. A successful parse still adds entries after that. I'm assuming the success path notifies again after adding, which I should confirm. HomeFragment has the same clear-then-parse shape and needs the same notify, with a null check there because its adapter may not exist yet.

For tests, the destroy case should drive the activity through pause, stop and destroy, then check that the current player reports itself released. That shows no fresh player was built afterwards. For the list, I'd load the three channels, point the app at a server that returns HTML, call fetchChannels, wait for refreshing to stop, and expect zero child views in the RecyclerView.